The property search screen's click and change listeners dispatch by an index that the view setup assigns, but apart from the state-change handler they have no public way to reach the fragment's handlers. Back navigation, the document-type tabs, the input-change refreshes and the search button therefore cannot be wired up from the listener classes. Each of these handlers should be callable from outside the fragment under a readable name, so the listeners can dispatch to them and the screen's controls respond.

The fragment builds its handlers as a numbered series of static lambdas, initViews$lambda$0 through initViews$lambda$11. Only one of them, initViews$lambda$1, is reachable from outside, through the public static onStateChanged wrapper that takes the fragment and a Boolean. The others are probably private to the class, so PropertySearchClickListener and ServiceClickDispatcher cannot call them when they dispatch on the index that initViews gives each control. That gap is why the controls do nothing.

I will follow the pattern onStateChanged already sets and add one public static wrapper per remaining lambda. Each takes the fragment and forwards to its lambda. The search handler, initViews$lambda$11, also takes a View, so its wrapper passes that View through. Opening up the lambdas themselves would also work, but their numbered names say nothing about what each does. Readable names like onBackPressed, the select and show methods for the document kinds, and the refreshSubmit variants make the dispatcher code easier to read and check. A doc comment will record how the listener indices map to these handlers, because the listener indices and the lambda numbers are different sequences and are easy to confuse.

The two listener classes then need a look to confirm that each index calls the intended wrapper, especially the three tab indices that map to types "1", "2" and "4". A test should do one of two things. It can trigger each listener index and check that the matching handler runs, for example that back navigation happens and that the visible fields switch per tab. Or it can check that each wrapper calls exactly the lambda its name implies.